When a resource sits in a folder whose path contains a plus sign (for example "C++ work"), the class resolves it to a path with a space in place of the "+", so the file is not found or the wrong path is returned. Paths with a literal "+" should resolve correctly, and spaces should still work.

Two places in HC_Persistence look up a resource with getResource(localPath) and then pass url.getFile() through URLDecoder.decode with "UTF-8". One wraps the result in a File, and the other returns the string. The decoding is there because URL paths are percent-encoded, with a space written as "%20". But URLDecoder does form decoding, not path decoding, so it also turns every "+" into a space. In a file path a "+" is just a plus. Any resource under a directory with "+" in its name therefore ends up pointing at a path that does not exist.

I could switch to new File(url.toURI()). That changes how non-file URLs behave and adds URISyntaxException handling, so I prefer a smaller fix. I will escape each "+" as "%2B" before decoding. The decoder turns it back into a literal "+", and "%20" still becomes a space. A path that already contains an encoded "%2B" decodes to "+" as before, so that case stays the same. Both call sites need the same treatment so they agree with each other.

A test should place a resource under a folder whose name has both a "+" and a space. It should check that both methods return the real path and that the File exists.